The search box on the income statement screen has to be driven by the search helpers that live in the transaction UI package: the expand listener, the suggestion cursor adapter, the suggestion click listener and the query listener. Since the recent renames and moves of fragments in that area, the short names used here may no longer reliably pick those classes. The file then either fails to compile or gets wired to the wrong helpers. Search must keep its current behaviour: expanding, showing suggestions, handling a picked suggestion, and submitting or typing a query.

Right now `IncomeStatementFragment` sets up its toolbar search using short names. `TransactionSearchExpandListener` goes on the search menu item. `SuggestionCursorAdapter` maps `SearchManager.SUGGEST_COLUMN_TEXT_1` to `android.R.id.text1`. `SearchSuggestionClickListener` and `SearchQueryListener` go on the `SearchView`. The DI graph imports this fragment from `tw.com.obvarel.obvarel.ui.main.transaction`, so these helpers are probably same-package classes. Around them, fragments are being renamed: `TransactionSearchFragment` becomes `CategoryToTransactionListFragment`, `TransactionMonthFragment` gives way to `TransactionTabContainerFragment`, and so on. My guess is that a class with one of these simple names now also comes in through an explicit import. In Kotlin an explicit import wins over a same-package class, so the short names stop meaning what this code expects.

The narrowest fix is to write the four constructor calls with the fully qualified `tw.com.obvarel.obvarel.ui.main.transaction` names. I could instead delete or alias the competing import. But other code in this file probably still needs that import, and an alias would make the rest of the file harder to read. Fully qualifying the names leaves every other reference alone, and the arguments and wiring stay exactly as they are.

I still need to check which import actually clashes. I also want to confirm that each qualified class has the constructor signature used here: the toolbar plus the fragment, the context with the column and view arrays, and the search view with the adapter and fragment. A check should show that the file compiles, that expanding search swaps the toolbar as before, that suggestions appear, and that picking a suggestion or submitting a query still reaches this fragment.